The closing-run overview screen still imports its record-type, permission and settings classes from the old top-level `model` package. Those classes now live under `app.model` with new names: the record type enum, the permission groups and levels, and the setting accessor for string values. As long as this screen points at the old names, it will not compile with the rest of the app. It should build against the new model layer and behave exactly as before: the same cashbox preselection, button visibility and filter locking for each user's permissions.

This activity loads all cashbox names and hands them to the multiselect cashbox picker, tagged with `EntityType.CASHBOX`. It preselects the cashbox whose label equals `Setting.CASHBOX_NAME.getString()`. It then uses `PermissionGroup` and `Permission` to decide two things: whether the new-run and collection buttons show, and whether the date picker and cashbox selection can be edited. Those types come from `model.*` imports. The rest of the codebase is moving to `app.model`, with `RecordType`, `SettingsMenuItem`, `AccessLevel` and a `getValue()` accessor on settings. The other screens I'm touching in the same sweep use that same mapping: customers, statistics and the receipt pay procedure. So this file needs to follow.

The fix is a mechanical rename with no logic changes. I considered keeping thin aliases in the old `model` package so each caller could migrate later. That would leave two names for the same concepts, and the sibling files are already being switched directly, so I'm updating imports and call sites here too. `EntityType.CASHBOX` becomes `RecordType.CASHBOX`. `PermissionGroup.CLOSING_RUN_CREATE` and `CLOSING_RUN_SELECT` become `SettingsMenuItem` constants. `Permission.ALLOWED`, `TODAY` and `ALL` become `AccessLevel` values. `Setting.CASHBOX_NAME.getString()` becomes `getValue()`. `Setting` and `User` keep their class names and only change package, unlike `LicenseManager`, which is already under `app.model`.

The permission checks keep their order and exact conditions. The create button hides unless the user has `CLOSING_RUN_CREATE` at `ALLOWED`. The collection button hides unless the user has `CLOSING_RUN_SELECT` at `TODAY`. For the filters, `ALL` is tested first and leaves the date picker enabled. Otherwise `TODAY` locks the picker to `DateInterval.TODAY` while keeping the cashbox selection enabled. I need to confirm that `AccessLevel` keeps the same level semantics as `Permission`, so that `hasPermission` compares them the same way. I also need to confirm that `getValue()` returns the same string `getString()` did, including for an unset cashbox name. If it returned null instead of an empty string, `equals` would just not match, which is harmless here, but I want to be sure.

A test should check three things. First, a user with only `TODAY` on `CLOSING_RUN_SELECT` gets the date interval fixed to today, the picker disabled and the collection button visible. Second, `ALL` enables both filters. Third, a user without `ALLOWED` on `CLOSING_RUN_CREATE` does not see the create button. It should also check that the cashbox matching the configured `CASHBOX_NAME` starts selected.